The projectile collision code still calls the actor API by its old member names, so it no longer builds against the reworked actor, enemy and companion classes. Projectiles must keep hitting heroes, enemies and NPCs exactly as they do today. That means the same half-tile row test, the same box overlap, the same facing taken from the sign of horizontal speed, the same hurt state offsets (23 for heroes, 13 for enemies, plus the damage bonus), and the same damage value. Until this is fixed, no projectile can wound anything and the game does not compile.

The hit check in Projectile has three branches. When bit 2 of state[2] is set, it tests every hero. A second branch tests actors until it finds the first Enemy, and a third stops at the first Npc. Every target has to pass two tests: its y, attribute 9, must lie less than half a tile height from the projectile row in state[7], and its bounds must overlap p0 through Codec.intersects. The code then turns the target toward the sign of state[9], moves heroes and enemies into a hurt state, and applies state[14] as damage on behalf of p.owner. All of that goes through getBounds, attributes, isHittable, facing, Hero.toDirection or Actor.toDirection, setAction, hit and hasState. The rebuilt Actor no longer has any of those.

The replacements are in Actor. attrs replaces attributes. bodyBox is the hurt box, which Enemy and Entity already test against attackBox. canInteract is the "can be touched now" guard that Enemy and Entity check before they strike. hasFlag works on the flags int, so the old dead-state test becomes hasFlag(8192), and Enemy sets that bit once its death animation finishes. setState replaces setAction, and takeDamage(attacker, damage) replaces hit. The direction handling needs the most thought. The old code wrote straight to facing. The new class splits this into wantedDirection and wantedFacing, plus updateDirection and updateFacing that copy them into attrs[15] and attrs[16]. Enemy's melee code turns a hero it hits by setting wantedDirection from directionFrom and then calling setState(23). I will do the same here, with the static Actor.directionForFacing. It maps 0 to 0 and anything else to 1, which matches the old either-left-or-right result. Heroes now use that Actor method as well, in place of a Hero-specific static.

I could write attrs[15] directly, or go through setDirection. I won't. Enemy shows that the convention is to set the wanted value and leave it to the state machine to apply it, so a direct write would probably be overwritten, or would skip whatever updateDirection is tied to. Matching Enemy's pattern keeps projectile hits and melee hits acting alike.

The behavior to keep is spelled out in the comments. Every overlapping hero gets hit. Only the first enemy is hit, and the loop breaks. The first matching NPC returns true at once and gets no state change, only damage. Enemy.takeDamage returns a boolean and refuses to act while flag 16384 or 8192 is set. The projectile ignores that return value and still sets h to true, as it does now. The hero branch never tested the 8192 flag and it still won't. What canInteract checks for heroes still needs a look to be sure it filters as isHittable did. Enemy.takeDamage takes defence off the damage itself, with a floor of 1. Whether the old hit did the same needs checking, because passing state[14] unchanged could hit harder or softer than before.

Callers elsewhere, such as the actor loops over Game.actors and actorOrder, and the code that spawns Projectile with an owner, will also need the new names. Those files get the same rename where they touch the actor API.

A test should set up a projectile with bit 2 set and positive state[9]. It should check that an overlapping hero in the same row ends in state 23 plus damageBonus with wantedDirection 1 and loses life. A hero whose row differs by half a tile height or more must stay untouched. With two overlapping enemies, only the first in actorOrder should reach state 13 plus damageBonus. An enemy flagged 8192 must be skipped. For an overlapping NPC, the method should return true, and the NPC's state should not change.